The task, listener and ping classes keep their XmppManager reference in a field called `connection`, with constructor parameters `cn` or `conn`. That reads as though it were the Smack Connection, so a line like `connection.getConnection()` is confusing. The manager should be named as a manager everywhere, and behaviour should stay the same.

In AcceptPingTask the XmppManager is stored as `connection` through a constructor parameter `cn`. `run()` then calls `connection.getConnection()` to get the real Connection, and `connection.getPingListener()` to get the listener. Two different things share a name that means "connection", and it reads badly. The sibling classes use the same pattern: AcceptPresenceTask, AcceptEventTask, AcceptGwInfoTask, AcceptNotificationTask, PingListener, NotificationListener and IqReplyListener. I'll rename the field and the constructor parameter to `manager` in all of them and assign with `this.manager = manager`.

This is a pure rename. Filters, priorities, tags and error handling stay untouched. The one collision is in IqReplyListener, which already has a field `manager` holding the ConnectionEventHub singleton. That field has to become something like `eventHub` first, or the names clash. Other call sites outside these classes still need a look. A compile and one run that registers the listeners should be enough; no test needs to pin new behaviour.